UsernameFragment keeps its registration listener in a static field, so every instance shares whichever listener was passed last. That can leak the old listener and call back into the wrong object. Each fragment should use its own listener and still have one after being recreated.

Right now mRegisterInteractionListener is a static field, and newInstance assigns it on every call. So all UsernameFragment instances share whatever listener came last. The field also holds on to that listener, often an activity, after its lifecycle ends, which probably leaks it. Making the field an instance field and setting it on the fragment that newInstance just built fixes the sharing. But an instance field is lost when the system recreates the fragment through its no-arg constructor, and a listener can't go into the arguments Bundle.

So in onCreate, if the field is still null and getActivity() implements RegisterInteractionListener, I fall back to the activity. That covers the usual case where the hosting activity is the listener. If the host doesn't implement it, the field stays null after recreation, so the code that calls the listener still needs a look for null handling. A test should check that two fragments made with different listeners each keep their own. It should also check that a recreated fragment picks up a host activity that implements the interface.